The reader currently drives chapter-pack and public-resource downloads through a separate download-center singleton, while read-order tasks already run through their own task manager. The reader's calls (start a task, check a pending order, cancel, cancel everything on exit, pause a book's task when saving and closing) should go through one manager, so there is a single owner of these tasks and the older entry points can be retired.

ReadOrderTaskManager already owns a front task plus a map of background tasks keyed by string, with startFrontTask, startFrontTaskWithObserver, cancelFrontTask, hasTask, getTask and getNextCacheChapMaxNum. The reader code calls a different set of names on DownloadCenter: start, addTask, isDownloading, cancel, checkOrder, cancelAll, onPause, and likely a preload count. Rather than rename every call site to the manager's internal vocabulary, I add thin methods under the names the reader already uses, each delegating to the existing logic. That way FragmentCancelListener and SaveFooterListener only need their import and receiver swapped. addTask has to accept any TaskObservable: a ReadOrderTask goes to the front slot, anything else just gets the observer attached and is executed directly, and a null is ignored.

cancelAll is the one with real logic. I snapshot the background tasks and clear mBackgroundTasks, mStartable and mRunningBackgroundTask under the lock. Then, outside it, I cancel the front task, and for each task I remove mBackgroundEndObserver before calling cancel. That keeps the end callback from trying to start the next queued task. onPause only pauses a task that exists and is running. Tests should check that cancelAll leaves hasTask false and starts nothing new, and that onPause on an unknown key does nothing.